Several fields that the dispatching tests and code read have opaque one- or two-letter names. These include the infinite transition's list of animations, the draggable node's event channel, and the axis velocity tracker's ring position. Tests that assert on them are hard to read and easy to get wrong. I want these fields to carry descriptive names, with no change in behaviour, so the intent is clear wherever they are touched.

Right now the test checks `infinite.a.Y` to see that the animations collection changed after kind 15 runs. It assigns and polls `node.E0` to capture the `DragStopped` velocity. It checks `((N2.AxisVelocityTracker) tracker.X).d` to confirm that the ring index went back to 0 after the gesture reset. Those names say nothing. `AxisVelocityTracker` keeps a 20-slot sample ring in `e`, and its write position `d` wraps through `(d + 1) % e.size`. `DraggableNode.E0` is the nullable channel that drag events go on. I am renaming these to `samples`, `nextIndex`, `channel` and `animations`, and the infinite transition's busy flag to `isRunning`. Because the fields are `@JvmField`, the Java test sees the plain field names. Every reader must switch at the same time: `DispatchingFunction`'s reset and channel lookup, the kind 15 registration, and this test. I'm keeping this a rename only, with no accessors or wrappers, so behaviour can't drift.

Inside `b`, the local filtered list named `samples` would shadow the renamed field. I'm calling the local `recent` to keep the two apart. The test assertions stay the same in substance. The velocity is still 800f on x and 0f on y, the index and `tracker.s` both return to 0, and zero `maximumVelocity` still throws the same message. Those existing checks are enough to pin down that nothing else moved.